The lifecycle-map initializer imports MutableLiveData under the alias ArrayListHolder, so its signature suggests an ArrayList wrapper when it actually builds a map of LiveData holders. Readers are misled by the name. The code should use the real type names so its meaning is plain, with no change in behaviour.

Right now LifecycleMapInitializer is a function object returning MutableMap<String, ArrayListHolder<ComponentState>>. ArrayListHolder is only an import alias for androidx.lifecycle.MutableLiveData, so each value is really a LiveData holder and has nothing to do with lists. Its invoke returns a new empty mutableMapOf each call and serves as the lazy initializer for lifecycleMap. The alias is the whole problem: it hides the real type from anyone reading the signature. Renaming to another alias would keep the indirection, so I am dropping the alias and importing MutableLiveData directly. The same alias cleanup seems to be happening elsewhere in the project, for example the Glide helper.

Aliases are resolved when the code compiles, so the type stays identical and callers of instance or lifecycleMap need no change. Anything that referred to ArrayListHolder probably did so through its own import, but other files still need a look. A test only has to confirm that each invoke still returns a fresh, empty map.